The stock-count test (StockTest.countsTheStockAndListsACoachsStudents) hosts StockCountFragment alone. Users never see that fragment on its own: they reach 库存统计 as the third tab of 我的学员 (MyStudentFragment). Because the tab switching and the parent fragment's setup are skipped, the test can pass while the real path is broken. The test should open 我的学员 and switch to the stock tab the way a user does. It should then check the same counts and the same coach's student list as it checks today.

Right now the test wraps `new StockCountFragment()` in StandIn.host. It waits for the rows of coach_student_statistics_listview and checks the counts. It then clicks the third row's list_linearlayout, opens MyStudentActivity from the started intent, and waits for "总数:2" in the first page. None of this passes through MyStudentFragment. Anything that fragment does when it builds or attaches its tabs goes untested. The sibling tests are moving the same way: StudentGroupsTest now clicks child 1 of my_student_topitembar and reads mine.studentCoachInfoFragment. StudentListTest takes studentInfoFragment from a hosted MyStudentFragment.newInstance().

I'll host MyStudentFragment.newInstance() and find my_student_topitembar as a ViewGroup. I'll perform a click on child 2, which should be 库存统计 if the tabs are in the order the sibling tests assume. Then I'll wait until mine.stockCountFragment.getView() is non-null before reading anything. The tab's fragment is probably added or shown asynchronously, so reading its view straight after the click could hit null. Clicking the real tab view is better than calling a tab-switch method directly, because it also covers the click wiring. The stockCountFragment field has to be reachable from the test, as studentCoachInfoFragment already is in the other test. That needs a look on MyStudentFragment.

Naming the hosted fragment `mine` clashes with the existing MyStudentActivity local, so I'll rename that one to `students` everywhere it is used. The assertions themselves stay as they are: ROWS in the list, "11" in the first row's textview03, "王建国(C1)学员" as the title, and "总数:2" on the first page. With the counts unchanged, any failure points to the tab path rather than to the data.